When the holiday cache for a year is more than five days old and the server can't be reached, fetchHoliday returns an empty map, and every holiday disappears even though a cached list for that year exists. The stale cached holidays should still be returned, and an empty map only when nothing is cached.

Right now fetchHoliday reads the shared "lastYear" timestamp and the per-year "hyear$year" cache. It refetches when the cache is empty or the timestamp is older than 1000·60·60·24·5 ms. The refetch result goes straight into `result`, and everything sits inside one outer try, so a network exception during a refresh falls through to the catch and yields an empty map. The good cached list is thrown away.

I'll wrap only the api call. If it throws and the cache was empty, I rethrow so the outer catch still returns an empty map. Otherwise I keep the cached list. I'd rather not restructure the outer try, since other failures should still produce an empty map. One open question is that "lastYear" still gets updated after a failed refresh, so the next real attempt waits another five days; I need to decide whether that's acceptable. The test should fill the cache, reset "lastYear" to 0, point the server at an unreachable address, build a new repository, and assert that 2026-10-01 still maps to 国庆节.